The 3D map mesher hard-codes the map's horizontal size as the literal 128 in dozens of places: plane size, loop bounds, row and column index math, greedy-mesh mask dimensions, downsampled grid widths and the boundary-edge test. The hidden-edges cache also hard-codes the edge bits as 1, 2, 4 and 8 instead of using the mesher's own edge flags. Nothing ties these copies together, so one change to the volume width or the edge encoding can quietly break meshing or edge hiding. I want one shared definition for each. The rendered output must stay exactly the same.

Today Map3DMesh assumes a 128-wide square volume everywhere. PLANE_SIZE is 128 * 128. The top and bottom passes call greedy with a 128 by 128 mask. meshWestAndEast and meshNorthAndSouth loop x and z to 128 and compute column and layer indices as z * 128 + x. They size their masks as 128 * voxels.height(), and their boundary checks are x + 1 >= 128 and z + 1 >= 128. The neighbour offset for north and south faces is index ± 128. SurfaceGrid and VoxelGrid derive their downsampled width from (128 + stride - 1) / stride and clamp cell extents and horizontalBoundary to 128. boundaryEdge tests vertex coordinates against 128.0f for the max edges. All of these are the same fact written many times, and the volume that produces the data is the real owner of it.

My plan is to use Map3DVolume's width constant in every place the mesher means "volume width", so the mesher reads its dimension from the volume. If that constant isn't already exposed as a static final int, it needs to be. Then PLANE_SIZE, which is built from it in a constant expression, stays a compile-time constant. I considered a private WIDTH in Map3DMesh. That would just move the duplicate, because the volume still has its own idea of the size. Some 128s are clearly widths, such as mask dimensions, loop bounds and the ± stride between rows. Others are the coordinate of the far boundary. Both equal the volume width, so one constant serves both. Vertical extents already come from voxels.height() and verticalBoundary, so those stay as they are.

boundaryEdge takes a float value. Passing the int constant widens it implicitly, and a value like 128 converts to float exactly. The equality check against vertex positions therefore behaves as it did with 128.0f. I should not cast or otherwise change how allVerticesEqual compares.

The hidden-edges cache ORs 1, 2, 4 and 8 into a bitmask that the mesh later compares against its own EDGE_X_MIN, EDGE_X_MAX, EDGE_Z_MIN and EDGE_Z_MAX. Those literals only work if they happen to match the mesh's constants. I'll have Map3DHiddenEdgesCache use the Map3DMesh constants directly, both for the solid-block checks and for the neighbouring item-frame matches. For that, the edge constants probably need to be visible outside Map3DMesh, so I need to check their current visibility. They are bytes, and ORing them into an int is fine.

The main risk is missing a literal or replacing one that means something else. Index math like y * WIDTH + z in the west/east mask must match the mask dimensions given to greedy, which are WIDTH by height. The north/south row is y * WIDTH. I should also grep the rest of Map3DMesh, and probably the renderer and volume code, for other 128s or 128.0f values tied to this size. Those would go out of sync if the width ever changed. This should be a pure refactor, so any change in behaviour means a mistake.

For tests, the key check is that meshing a fixed, known volume gives the same vertex data before and after. That run should cover the full-detail, third-detail and surface paths, because the grid builders handle stride and clamping at the edge. I also want boundaryEdge to tag faces lying on x = WIDTH or z = WIDTH as the max edges. Finally, the hidden-edges cache should produce masks that the mesh interprets as the intended sides, ideally by asserting on the named constants rather than raw numbers.